When students share their test scores, the app always sends them straight to WhatsApp. Some organisations want the system share sheet to open instead, so users can pick any app. The organisation's config should control which of the two happens.

OrganizationDetails already carries per-organisation config from the server, such as currencyConfig and helpAndSupport. It has nothing about sharing, so the share flow has no input and always goes to WhatsApp. I'll add a nullable sharingSettings object holding an isGenericShare Constants.ConfigFlag Int. A nested class, like CurrencyConfig, keeps room for later sharing options. A bare boolean at the top level would break the pattern used by the other config. The default is 0, so an organisation that doesn't send the field keeps today's WhatsApp behaviour. I'll give the getter @get:JvmName("getIsGenericShare") so Java callers get a stable, readable name.

Callers have to handle a null sharingSettings. DataManager can expose a helper that returns 0 in that case. The score-sharing screens then need to switch on that flag, and that part still needs a look. A test should pin down three cases. JSON without sharingSettings gives 0 from the helper. isGenericShare set to YES deserialises to that value. The default with an empty object stays 0.